The Radio86209 screen has fallen out of step with the shared player code that the other radio screens use, so its track info feature no longer fits the current track-info loading API. It should load a track's tags through the shared loader and show the info dialog with the track's own title, the tag artist, album and year, and its description. If loading fails, the progress dialog should close and a "no track info" toast should appear. This brings the screen under the same shared screen tests.

Today the listener implements the older TrackInfoListener. Its onTrackInfo(TrackInfo) reads the public artist, album and year fields, and it leans on static helpers on Radio86209: clearPendingTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. It has no failure path. I am moving it to TrackInfoTask.TrackInfoTaskListener. onTrackInfoLoaded takes AudioTags and reads them through getArtist, getAlbum and getYear. On success the listener clears activity.trackInfoTask and pendingTrackItem directly rather than through a helper. It keeps item.title as the title, blanks the shoutcast text and resets trackInfoScrollY to 0 before showDialog(2). This assumes the dialog's prepare step fills its views from the activity fields, which I need to confirm, because I am dropping the explicit refresh calls. A null tag set still blanks artist, album and year, so stale values from an earlier track do not show.

onTrackInfoError also clears the task and the pending item. It then posts a TrackInfoFailedRunnable on activity.handler, which removes dialog 3 and shows the no_track_info toast. The activity fields this touches need to be reachable from this class. The rest of Radio86209 is being moved to the renamed shared APIs along with this. The parameterized screen test should add a Radio86209 row. It should check that the info dialog shows the track's own title ("Radio 86209 show") with artist, year and description, and that the ringtoneAllowed, notificationAllowed and alarmAllowed flags drive the sound entries.